The URL builder's `build` only accepts query maps whose values are all non-null. Callers that hold optional query values, such as an id that may be missing, cannot pass their maps directly. They must filter or cast them first. `build` should accept such maps as they are.

Today `build` and the private `addQueryParams` both take `Map<String, Any>?`. The whole map may be null, but no single value may be. The comment says a null or empty map yields "" and {a=1, b=2} yields "?a=1&b=2". The service builders that derive from `UrlBuilder` pass maps like `mapOf("locale" to locale)`. Any caller with a nullable value hits a type mismatch. I would rather widen the value type to `Any?` in both signatures than make every caller use `filterValues` or `!!`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile unchanged.

The edge case is what `addQueryParams` does with a null entry. I still need to read its loop. If it formats each value as a string, a null would probably come out as the literal text "null". I have to decide whether that is acceptable or whether null entries should be skipped. Tests should pin down three things. A null or empty map must still give no "?". A normal map must keep giving "?a=1&b=2". A map holding a null value must produce the behaviour I settle on.